A class's question list, opened from the home page's "more questions" link, does not recover from a failed request. If the server is unreachable when the list opens, or when the next page is fetched as the user scrolls to the bottom, the list should still work once the server is back. Scrolling to the end again should ask for that page again, and the loading footer should hide after a failure. The footer itself should never act as a question the user can open. Today a single network hiccup can leave the list stuck, and parents and teachers cannot see further questions.

The class question list is a ProblemListActivity, started from the intent that the home page's `question_more` button fires. It pages through questions. When the list comes to rest near its end, `onScrollStateChanged` with `SCROLL_STATE_IDLE` asks for the next page, and a footer row with a loading view sits after the last question. I need to confirm in the activity how it tracks that a request is in flight and which page comes next. Probably the busy flag, the page counter or the footer visibility is only reset on a successful response. A failed request then leaves the list thinking it is still loading, or one page ahead, so later scrolls do nothing. The same may apply when the very first load fails: a scroll on an empty list should neither crash nor advance the page.

The fix belongs in the activity's request callbacks. The failure path has to undo what was done when the request started: clear the in-flight state, hide the footer's loading view, and leave the page number where it was so that the same page is asked for again. I would rather do this than add a retry button or an automatic retry loop. The existing trigger, coming to rest at the end, is already how the user asks for more, so reusing it keeps behaviour predictable. The adapter also has to report the footer position as not enabled, so that tapping it does not try to open a question that does not exist.

To exercise this, I add a test in the home fragment test class that follows the real route. It opens MainActivity, waits for the four home index entries, picks the class entry, taps `question_more` and captures the started intent. With `BACKEND` down, it builds the list and waits for the progress dialog to go away. It then fires an idle scroll on the empty list. With the backend up, a fresh list built from the same intent should show five questions plus the footer, and position 5 should not be enabled.

Next the test takes the backend down, scrolls to the end, and checks that the footer's loading child is visible and then becomes GONE. It brings the backend back, scrolls again, and expects the "已经没有更多数据了!" toast. That toast shows that the page really was requested again and came back empty, not skipped. Robolectric does not deliver scroll states by itself, so a small helper selects the last question and idles the main looper for a second. It then calls `onScrollStateChanged` directly.

The hot questions tab in FindProblemFragment has the same paging shape. Its tests are getting matching failure cases for refresh, paging and search. I should check that the fix is applied consistently there, and not only in ProblemListActivity.